Several names in the slide maker screen mislead anyone reading it. The handler and runnable that drive the player dialog's slider have only a trailing "2" to tell them apart from other seek code. The ad request in the interstitial loader is also numbered for no clear reason. Worst, in the music branch of the video build, a value called a "trimmed duration" actually holds the slideshow length, and it is compared against the real trimmed audio duration. The comparison is hard to read correctly. I want clear names and no change in behaviour.

The slide maker activity has a Handler, seekHandler2, and a Runnable, seekRunnable2. Both belong to the music player dialog. The runnable copies mediaPlayer.getCurrentPosition() into dialogSlider and reposts itself every 100 ms. It is first posted when playback starts, and it is removed only by the dialog's close button, which also resets the player. The "2" says nothing about that. A reader has to trace the code to learn that this pair belongs to the dialog, so I will name them after it: dialogSeekHandler and dialogSeekRunnable. The existing comment about the dialog not being cancelable names the runnable, so I have to update it too, or it will point at a name that no longer exists.

The more important rename is in the hasMusic branch. There, trimmedDurationMs is set to movieLengthSec*1000, so it is the slideshow length in milliseconds. Nothing about it is trimmed. It sits right beside trimmedDuration, the audio left after startPosition, and the branch is chosen by checking whether trimmedDuration is less than it. With the current names the condition reads like one trimmed value checked against another. That hides what it really asks: does the audio run out before the slides do? The comments nearby already speak of slideshow length in milliseconds, so movieLengthMs matches them and keeps the unit suffix. I considered renaming trimmedDuration as well, but its name already describes what it holds. Changing only the misnamed side keeps the change small.

In loadInterstitial, adRequest2 is a local variable used only to build the request and pass it to interstitialAd.loadAd. A plain name such as request is enough. Before I pick it, I need to check that no field or other variable in that scope is already called request. A clash with a field would still compile, but it would make the code confusing again. It is also worth checking whether the "2" suffixes were there to avoid clashing with an existing adRequest or seekHandler/seekRunnable field. If such fields exist, they keep their names, and the new names must not collide with them.

None of these renames should change what runs. The 100 ms repost interval, the removeCallbacks in the close button, the ad loading guard on isLoading and isLoaded, and the strict less-than comparison that decides whether -shortest is left off all stay the same. The only real risk is a missed reference, and the compiler will catch that. Comments are not checked by the compiler, so I will search for the old names in comments and log strings as well. The same kind of clean-up is going on in other screens, but nothing there depends on these names.

No new test is needed to show that the behaviour is unchanged. If there is coverage of the music branch, it should confirm two cases. A track started near its end, leaving less audio than the slideshow length, should still take the branch without -shortest. Enough remaining audio should take the other branch. For the dialog, a manual check is enough: the slider moves during playback and stops updating after close.